The state holder that the POI detail view holder reads from now exposes its data under different field names, and the helper that finds a context from a view has a new name. This view holder still uses the old names, so it no longer builds against them. Without it the POI detail card cannot be built at all: binding, distance display, view-type choice and tag creation all depend on it. The wanted outcome is that the view holder reads the same values as before under their current names and behaves exactly as it does today.

Today the view holder reads several values from stateHolder. On bind it reads the source name, the flag list and a route-command flag. In distanceTo it checks three centre-mode booleans and a pair of fixed centre coordinates. The view-type choice compares a page type against 10, 9, 11 and 24, and createTagView falls back to HomeSearchHelper.getContext(rootView) when the task manager has no context. Each of those members has been renamed on the state holder and the helper. The new names are extraKeyword, suggestionList, detailInfo.isScopeRouteCommand, isNearby, hasCoupon, isTrafficMode, radius, cityCode, searchId and getActivityFromView. The other data classes went through the same renaming, for example poiInfo becoming detailInfo. So this file is just one more caller that has to follow.

I am making a one-for-one substitution, not reworking the logic. Several of the new names read oddly for what they carry. radius and cityCode now hold the fixed centre coordinates, and searchId holds the page type. It is tempting to add local aliases or change the conditions so they read better, but that would put a second meaning on top of the data model. Where a name is unclear, I keep the existing comments so the intent stays stated in this file. What the fields mean is the state holder's job, and that class still needs a look to confirm each mapping. The one I least trust is the route-command flag, which moves from searchParams to detailInfo.

The conditions stay exactly as they are. The fixed centre is used only when both coordinates are non-zero, and it is still written into distanceOriginX and distanceOriginY on the shared holder, so later calls reuse it. The four page-type constants and the fallback to view type 4 are unchanged. The tag-view fallback still works only after inflation, because rootView is set only by inflateView. Any other callers of the old helper method or the old fields probably need the same update, and a project-wide search should find them.

A test should pin the behaviour, not the names. distanceTo should use the stored centre when both values are non-zero. When either is zero it should fall back to the location, or to the last origin if no valid location exists. View type 4 should come out for page values 9, 10, 11 and 24. Binding should copy the keyword, list and route flag unchanged into the holder's fields.